The splash response's payload is reached through an accessor with the unclear name `d()`. Every screen that gates features on splash data reads this long chain, which makes the checks hard to follow. Callers should reach the payload through a clearly named accessor, and behaviour must stay exactly the same.

In this fragment, the digital-card button is made visible only when three things hold: `AppSession.getInstance().getSplashResponse()` is non-null, its `d()` is non-null, and `d().N()` is true. Otherwise the button keeps its layout visibility. The logic is fine. The problem is that `d()` says nothing about what it returns. The same chain appears in many fragments, such as the register, profile, quick-info and search screens, so everything should move to one readable name, `getResponseData()`, together. I am renaming the call in place rather than caching the splash response in a local. That keeps the change mechanical and matches the other call sites, which re-read the chain each time.

The null checks and their order must stay identical, so a missing splash response or missing data still leaves the button alone. The accessor itself has to be renamed in the splash response class. Any remaining `d()` callers probably still need a look. A test should confirm the button becomes visible only when the whole chain is present and `N()` is true.